The login control reuses a single cached login dialog across several login flows: the standard one, the Tencent one and the channel ("qudao") one. Once any of these dialogs has been created, a later request for a different flow shows the old dialog type instead of the one that flow needs. Each login path should always show its own kind of dialog, even after another path has already run in the same session.

LoginControl keeps one field, loginDialog, that every login path shares. Each path only creates a dialog when that field is null: LoginDialog, LoginDialog_tencent or LoginDialog_qudao. After that it checks isAdded() and shows whatever the field holds. So if the Tencent path runs first, a later call to the standard or channel path finds a non-null field and shows the Tencent dialog. The lazy creation is keyed on "exists" when it should be keyed on "is the right type." Each flow has two branches that do the same thing, so all six spots need the same fix.

I'll replace each null check with an instanceof check against the type that path wants. Null still fails instanceof, so first use behaves as before, and the path also rebuilds when the cached dialog is some other type. I'm not splitting the field into three, because the other code in this file probably refers to loginDialog generically, for example to dismiss it. One thing needs a look: whether any of these dialog classes extends another. If one did, instanceof would accept the subclass and the wrong dialog could survive. It also needs a look whether an old dialog of another type could still be added when it's replaced; the isAdded() guard only checks the new instance. A test should open one flow, then another, and assert the second flow shows its own dialog class. It should also assert that calling the same flow twice reuses the same instance.